Two test methods in LocationAndUpdateTest still carry "job18"/"job17" prefixes in their names. These look like leftover work-item labels that say nothing about the behaviour under test. The tests should have plain names that describe only what they check, so failures read clearly.

Two tests in this class have names with an unclear numbering prefix. One is job18InFactoryFollowsTheDepotPolygons, which checks locateAt against points inside the first depot, outside every depot, and inside the second depot. The other is job17DownloadsTheStoreApkOnceAndInstallsItWhenComplete, which drives an Updater through initSelfUpdateSDK on a Robolectric activity. The prefix adds nothing for someone reading a failure report. It also suggests an ordering or dependency between tests that JUnit does not honour by name anyway.

I plan to strip the prefix and keep the descriptive remainder, which gives inFactoryFollowsTheDepotPolygons and downloadsTheStoreApkOnceAndInstallsItWhenComplete. I'm not renaming further, because the remaining wording already states the behaviour. The test bodies and assertions stay exactly as they are, so what they pin down does not change. I still need to check other places that might refer to these methods by name, such as a test filter, CI configuration, or a suite listing. Similarly prefixed tests elsewhere in the project probably deserve the same cleanup.